The right-hand drawer on the main screen has entries for wallet, my activities, membership settings and clearing the cache. Today all of them go through the "Me" tab's own click handling, and these four do nothing useful from the drawer. Tapping "钱包", "我的活动" or "会员设置" should open the wallet, the user's published activities and the VIP settings screens. "清理缓存" should actually empty the app's cache directory and then show the clear-success message. Every other drawer entry, such as "订单", should keep behaving exactly as it does now.

In `CenterActivity`, the drawer's `DrawerAdapter` gets its data from `MineViewModel.getDrawerServices()`. The fragment itself is registered as the item click listener via `addOnItemClickListener(mineFragment)`. So every drawer tap lands in `MineFragment.onClick(v, model)`, the same handler used for the service grid on the "Me" page. That handler evidently covers entries like orders, which the test already checks opens `PublishAndOrderActivity` with type "order". It probably has no branch for the drawer-only entries. Going by the existing test, which asserts that no activity starts after tapping "清理缓存", tapping those entries currently does nothing.

I could add the missing cases inside `MineFragment.onClick`, but these entries belong to the drawer, and the drawer lives in the activity. I'd rather keep the fragment's handler as it is and intercept in the activity. So I replace the direct registration with a lambda that calls a private `onDrawerItemClick(v, model, mineFragment)`. That method switches on `model.getType().get()`, a `MineServiceType`, and handles four cases. `WALLET` starts `MyWalletActivity`. `ACTIVITY` starts `MyActivityPageActivity` with extra "type" set to "publish". `VIP_LEVEL` calls `VipSettingActivity.Companion.action(this)`. `CLEAR` empties the cache. The default case falls through to `mineFragment.onClick(v, model)`, so every other entry keeps its current behaviour.

To clear the cache, I list the children of `getCacheDir()` and delete each one recursively with Kotlin's `FilesKt.deleteRecursively`, since the project already mixes in Kotlin. Then I show `R.string.clear_success` through `showMsg`. I delete the children rather than the cache directory itself so the directory stays in place. `listFiles()` can return null, so I guard against that. I ignore the deletion result, because a partial failure isn't worth reporting here. The lambda's parameter types must match whatever listener interface `DrawerAdapter` expects. I'm assuming it takes a view and a `TxtIconViewModel<MineServiceType>`, since `MineFragment` implements it with `onClick(v, model)`. I still need to confirm that signature.

This needs several new imports: `MineServiceType`, the three activity classes, `TxtIconViewModel`, `java.io.File` and `kotlin.io.FilesKt`. The new `onDrawerItemClick` method's comment should also say which drawer entries the activity handles itself and which it delegates.

The test should create a file in the cache dir and tap "清理缓存". It should then assert the file is gone and that the toast shows the clear-success string. That replaces the old "no activity started" assertion. After that, it should tap "钱包", "我的活动" and "会员设置" and assert the started component classes, plus the "publish" extra for "我的活动". Keeping the existing "订单" assertion in the same test confirms that the default branch still delegates to the fragment.